InputNumberDialog has two places that open "/group/AccountSecurityActivity" with the extra "from" = 10086: the set-pay-password prompt and the reset link. Each builds a throwaway Bundle to pass that value. The navigation calls should pass the value straight into the router's own parameters, with the route, value and following behaviour unchanged.

Both call sites in InputNumberDialog chain TheRouter.build("/group/AccountSecurityActivity"), then with(Bundle().apply { putInt("from", 10086) }), then navigation(activity, 0). The set-password path calls dismiss() afterwards. The reset link leaves the dialog open. Making a separate Bundle only to carry one int is noise, and it duplicates what the router builder can do itself. The builder's fillParams lambda puts values directly into the navigator's own extras, so I'll switch both sites to fillParams { it.putInt("from", 10086) }. I'm keeping the sites separate rather than merging them into a helper, because their follow-up behaviour differs.

The key and value must stay exactly "from" and 10086, since the target activity probably reads that key. I still need to check whether the Bundle import is used elsewhere in the file before removing it. A test should check that both paths still deliver an int extra "from" of 10086 to AccountSecurityActivity. It should also confirm that only the set-password path dismisses the dialog.